The JavaScript message bridge still sends incoming WebView messages through the old global validator holder. The rest of the UI code is moving away from that holder. Bridge messages should go through the validation manager's callback queue like everything else, and still reach their handlers on the main thread.

Today `JsMessageBridge` stores handlers in a map keyed by `method.messageName`. When a message arrives on the WebView background thread, it launches a coroutine on `Dispatchers.Main`. That coroutine queues `handler.postMessage(message)` through `GlobalState.validator.postCallback`. The same `GlobalState.validator` reference is being replaced across the UI package, in `UiState`, `ScrollLayoutView` and `DelegatingMessageBridge`. This class has to switch too, or it keeps depending on the old holder. I keep the existing shape: launch on main, then `postCallback` on `ValidationManager.instance`. The `execute` calls elsewhere are moving to `postCallback` as well, and `postCallback` is what this class already uses, so its delivery timing relative to the validator's queue stays the same.

The name of `JsMessageType` is now read through `getMessageName()`, so registration uses that. I still need to check that `unregisterHandler` and the dispatch lookup build their key the same way. If they don't, a handler could be registered under one key and looked up or removed under another. A test should pin three things. A handler registered for a type receives messages posted for it. It stops receiving them after it is unregistered. Delivery happens on the main thread through the manager's callback queue.